A comment in the startup task that records security checks is in the wrong place. It says that create runs only after all eight addMethod calls have added their entries, but it sits before the last addMethod call instead of before create. A reader can misread the order. The comment should sit directly before the create call it describes.

In this startup task, each addMethod call on the SecurityCheckRecorder registers a class, method name, parameter types and a SecurityCheck against the builder held in proxykey74. The last registration is RolesAllowedInterceptor.intercept, whose parameter array holds javax.interceptor.InvocationContext. After that, create is called on the same builder. The comment saying create waits for all eight addMethod calls currently comes before that final intercept registration. Read in place, it suggests create follows the RolesAllowedInterceptor <init> entry, when in fact one more entry is added first.

The fix is to move the two comment lines so they sit right above the create call, leaving the wording unchanged. This touches only comments, so the order of the calls stays the same and so do the result array slots and their contents. I am not re-checking the count of eight here because I am not changing it. No test is affected, because runtime behaviour does not change.